Every hand-written view binding calls ButterKnife's internal Utils helpers directly, so the whole app leans on an internal class spread across many files. The view lookups should go through one place owned by the project. Then a future ButterKnife change or removal touches a single spot, and binding behaviour and error messages stay exactly as they are now.

Today SlideShowFragment_ViewBinding fills mToolbar with Utils.findRequiredViewAsType, and fills mSliderView by wrapping Utils.findRequiredView in Utils.castView. Utils is imported from butterknife.internal. The other view bindings, the adapter view holders and the fragments, use the same three calls. Each file is tied to an internal API that ButterKnife never promised to keep stable. I want a small final class in the project that offers findRequiredView, findRequiredViewAsType and castView with the same signatures and simply delegates to Utils for now. I could reimplement the lookups myself, but then the exception messages and cast checks might drift, so delegating is the lower-risk first step.

Each binding file only needs its import changed and every Utils call switched to the new class. The ids, field-name strings and target classes stay as they are. Some files use R.id constants and others use raw integer ids. I leave both forms alone, since that isn't part of this work. A test should confirm that a missing id still raises the same required-view error and a wrong type still fails the cast with the field description.